When a download's response has no known content length, FileCallBack's progress callback reports a negative fraction. Callers that drive progress bars from it get nonsense values. With an unknown length, progress should be reported as zero, while the byte total is still passed through.

In FileCallBack, the download loop reads response.body().contentLength() into total. The existing comment already notes this is -1 when the length is unknown. Each progress update posts a Runnable to the delivery executor, which calls inProgress(finalSum * 1.0f / total, total, id). With total at -1, that fraction is negative and grows more negative as bytes arrive. A total of 0 is also possible, and then the division gives Infinity or NaN.

I'll guard the division itself: compute the fraction only when total > 0, otherwise pass 0f. Using > 0 rather than != -1 covers the zero case as well. I'm keeping total and id unchanged, so callers can still tell an unknown length from the -1. I'll also update the comment to describe the new behaviour. A test should feed a body with contentLength -1 and check that every inProgress fraction is 0 and total is -1. It should also confirm that a normal known-length download still reaches 1.0.